Analog-input sample objects are described as having no members in the RSM meta table, even though a member list for samples already exists. Code that relies on these definitions therefore cannot tell what a sample object should contain. The tag definition table also carries a sample-sequence entry that should not be there. The sample object should be described by its real member list, and the stray entry should go.

Most entries in the RSM meta table carry no members: TAG_PORT_CFG, TAG_SITE_CFG, TAG_EVT_LOG_ENTRY and TAG_MSG_INFO are all declared with a count of 0 and a null list. TAG_AI_SAMPLE is declared the same way, yet req_meta_sample_obj is already defined for it. So anything that walks the meta definitions treats a sample as an empty container. I will point the TAG_AI_SAMPLE entry at req_meta_sample_obj and take its count from req_meta_sample_obj.size(). Deriving the count from the list keeps the two from drifting apart, which a hand-typed number would not. The other empty meta entries stay as they are.

In the tag definition table, TAG_AI_SAMPLE_SEQ sits between TAG_AI_SAMPLE and TAG_PORT_PNUM as a KT_UINT8. The sequence is already covered by TAG_AI_SAMPLE_SEQ_START and TAG_AI_SAMPLE_SEQ_END, so I am dropping that entry. Before I do, I still need to check two things: that nothing else looks this tag up, and whether any code depends on the order or position of entries in this table. A test should build and parse a sample object and show that its members are recognised. It should also confirm that the meta count for TAG_AI_SAMPLE equals the size of req_meta_sample_obj.